The toggle loader asks the bridge registry's API for the anonymous user's feature toggles, but the mini app API provider has no way to fetch them. Anonymous toggle loading can't reach the server. The provider needs to request the given toggle keys and return their names, enabled flags and values.

Today MiniAppApiProvider hands out storage and identity and has no toggle call. ToggleLoader.fetchSupported is moving to call SuperappBridgeRegistry.api().fetchToggles(list), turn the result into an Observable and map it into SupportedToggles. So the provider needs a call that takes the list of toggle keys and returns a Single of AccountAnonymousToggles. The server method account.getTogglesAnonym, reached through AccountApiFactory.create().getTogglesAnonym, takes the same keys. I turn the API call into an observable and then into a Single with singleOrError. That gives a Single, which suits a one-shot request, and the loader converts it back.

The response has no version, so I build AccountAnonymousToggles with version 0 and copy each DTO toggle's name, enabled and value into an AccountAnonymousFeature. I'll note that in the doc comment. With singleOrError, an empty stream or more than one emission becomes an error, which is probably fine. A test should check that name, enabled and value map through in order, that the version is 0, and that API errors reach the Single.